The sliding panel can disappear when it should be showing. If someone closes the panel and opens it again while the fade-out is still running, the panel first shows up and then goes to GONE once the stopped fade finishes its last frame. The user asked for the panel open, but it ends up hidden. Opening the panel during a fade should leave it visible for as long as frames keep being drawn. A close after that should still hide it once its own fade ends. This needs a test that reproduces the way a real device draws frames.

In SlidingPanel, close() starts a fade. The fade's listener sets the view to GONE in onAnimationEnd, so the panel stays on screen for the whole fade. That callback hides the panel unconditionally. When open() arrives mid-fade, it stops the animation and shows the panel, but the end callback still fires on a later draw and sets GONE anyway. The panel already tracks whether it should be shown in its `visible` flag. The smallest fix is for onAnimationEnd to hide only when `!visible`, so a fade that open() interrupted leaves the panel shown. I could try to remove the listener or swap it in open(), but that is more fragile. The listener is final and shared, and checking the current intent when the fade ends covers every ordering of open and close.

The existing test for open after close probably passes even with the bug, because Robolectric's default shadow does not run real view animations. To reproduce the failure I turn on ShadowView.setUseRealViewAnimations(true) and drive frames the way a device does. The parent's drawChild runs at the current uptime, then the main looper idles 50 ms, repeated for several frames. drawChild is protected on ViewGroup, so I call it through ReflectionHelpers. The test's attribute set gives slideDuration a value of 100, so ten frames of 50 ms are well past the end of the fade. I reset real animations in a finally block so other tests are unaffected.

The test should check two things: close, one frame, then open and ten frames leaves the panel VISIBLE; and a later close with ten frames ends at GONE, so the guard does not break ordinary hiding. No other code in this file has to change beyond the imports the test helper needs.